The brand test suites each find the media chooser dialog in their own way. The post payment test keeps a private helper for it, and the brand posts test grabs any AlertDialog, which can pick up the wrong one. The payment test also relies on a geocoder shadow of its own, not the one the other account-related tests use. I want one shared way to find the chooser and one geocoder shadow across these tests. That way tapping the photo and choosing Image or Video behaves the same in every journey, and a fix to that lookup only has to be made in one place.

In the payment test, `chooseMedia` calls `ShadowDialog.reset()`, taps `photo_Image` and clicks the chosen item on `chooser()`. `chooser()` is a static helper in the same test. It waits, through `shownDialog`, for an AlertDialog that is showing and has a list view. The same predicate is needed when editing a post, where the test currently uses a looser `d instanceof AlertDialog` check. So the helper belongs in `BrandSteps` next to `shownDialog` and `dialogWith`, and both tests import it statically. I'll drop the local copy and the now unused `ShadowDialog` and `RecyclerView` imports.

I'm also dropping the `ShadowDialog.reset()` call. `shownDialog` already looks only at the latest dialog and requires it to be showing and to match the predicate. Clicking a list item on the chooser probably dismisses it, so a stale chooser shouldn't satisfy the lookup. Still, I need to check that no earlier list dialog stays open before `chooseMedia` runs, for example the category dialog. Otherwise the wait could return it instead of the new chooser.

For the geocoder, the class-level `@Config` switches from `DeviceGeocoder` to `PickGeocoder` in `com.evrivia.account`. A comment will note that `CreatPostPayment` looks the address up. I still need to confirm that `PickGeocoder` answers that lookup the way the payment flow expects, so `continueToPayment` still reaches the payment screens. The tests should pin down several things. Choosing item 0 starts nothing, and item 1 yields the `VideoAddTextActivity` intent. In the edit flow, the chooser found is the list dialog, so item 0 opens the video editor.